Payloads produced and consumed by ReportEncoder do not line up with the other side of the exchange: the cipher direction is the reverse of what it expects. Encoded reports must be readable by that counterpart, and its payloads must decode back into text here.

Today the encoding method takes the text's bytes in EncodingConstants.CHARSET and runs them through CryptoUtils.encryptSafe. It then Base64-encodes with flags 10, which the comment gives as URL_SAFE | NO_WRAP, strips a pattern with replaceAll, and logs the result. Empty input returns "". decodeBase64Payload Base64-decodes with the same flags, passes the bytes to CryptoUtils.decryptSafe, and builds a String when the result is non-null. The cipher step runs the wrong way relative to the counterpart, probably because the helper names do not match what that side calls each direction.

I will swap the two calls inside ReportEncoder and leave CryptoUtils alone. It probably has other callers, and changing it could break them. Both methods must change together so that encoding and then decoding still round-trip here. The Base64 flags, the empty-input early return and the null check stay as they are. Whether other call sites of encryptSafe or decryptSafe need the same swap still needs a look. Tests should cover a round trip, a known vector from the counterpart in each direction, empty input, and CryptoException propagating out of decodeBase64Payload.